The reward list screen and its adapter use names that mislead readers. The list field is called countrylist, though it holds LiveBean reward rows. The popup callback's parameter is called position, though it carries the chosen year-and-month text. The click listener's first argument is called doWhat, though it is the id of the clicked view. Both adapters also carry a misdelete flag that nothing uses. The code should say what it means, with no change in behaviour.

Today ZanshangListActivity seeds countrylist with three empty LiveBean entries and hands that same list to ZanshanglsitAdapter. The adapter keeps the reference, so growing the adapter also grows the activity's list. onItemClick(String position) just puts the popup's text into tv_date. Its comment calls the value "the chosen text as position", which hides that it is a date label. The interface method onItemViewClick(int doWhat, ...) carries the clicked view's id, as the adapter's own javadoc already says. My plan is to rename countrylist to list, position to date, and doWhat to viewId. I'll do the last one in both the interface and the activity's override so they match. I'll also update the comments that mention the old names. These are parameter and field renames, so callers stay source-compatible. Other implementors of OnItemViewDoClickListener can keep their own parameter names, but they are probably worth a look for consistency.

While I'm in the adapters, I'll drop the misdelete field from ZanshanglsitAdapter and Vodiopinglunlsit2Adapter. I'll only do that after confirming no code reads or writes it. I'll also have getitembean return mDatas.get(pos) directly, which still throws IndexOutOfBoundsException outside 0 to size - 1. No logic moves, so a test only needs to pin down behaviour. The list should still start with three entries, the adapter should still share the activity's list, and picking a popup item should still set tv_date to exactly that string.